Several names in the Actor class, and a few fields in Game that it uses, describe the wrong thing, which keeps misleading anyone reading the combat and animation code. The field that sets an enemy's base damage reads like an experience reward. The timer that starts when the actor lands a hit is named as if the actor were hurt. The shared image cache is named for digits only. A few animation fields and a drawing flag also have unclear names. Every name should say what it holds or does, and gameplay must stay exactly as it is.

I start with what each field actually does in the code. `expBonus` is set in the level-based stat block to `level * 6`, `level * 4` or `level * 17`. Its only visible use is in the damage calculation, where it is the attacker's base damage plus or minus a tenth. It has nothing to do with experience, so `attack` fits. `Game.hurtTimer` and `Game.hurtActive` are reset and switched on when `hasLandedHit()` is true, which is this actor striking something, not being struck. They count up past 20 frames and then set `pose` to 11. `hitTimer` and `hitActive` describe that better.

The animation names are off in the same way. `animFrames` holds no frame indices. It is indexed by `pose - 11` and by the animation step, and each value goes into `velX`, negated when flag 1 is set. It is a per-pose table of horizontal speeds, so `poseSpeeds`. `cachedState` is read in `paintFrame` as a frame number that overrides `animInfo[0]` when it is not -1, and `setAnimState` clears it back to -1. It is a fixed frame, not a state. `moveState` is filled from `op[2]` in the scripted move op and passed to `changeState` when the move starts, so it names the animation played while moving. I'll call it `moveAnim`.

Outside the actor, `Game.digitImages` is the general cache that `Game.image(id)` fills from `/img<id>.png`. `SpriteDef.draw` reads sprite frames from it, and the HP number drawing in Actor reads from it too. Only that last use involves digits, so the field becomes `images`. The unnamed `flag` parameter in `paintFrame`, `paintFrameAt` and `paintAnim` goes straight through to `SpriteDef.draw`, where it is already called `upsideDown`. I'll use that name all the way down the chain.

I considered leaving the fields alone and adding comments. But the names show up at every use, and a comment on the declaration would not stop someone from misreading `expBonus` in the damage line. I also don't want to merge or restructure anything, such as moving the hit timer off the static Game fields, in the same pass. A pure rename is easy to review and cannot change behaviour. Any structural change belongs in its own separate step.

The risk is a missed reference. `attack`, `hitActive`, `hitTimer` and `images` are public or static, so other classes probably use them. I need to search the whole project for `expBonus`, `hurtTimer`, `hurtActive` and `digitImages`, including Game itself, SpriteDef, and any save or UI code that might show or store the stat. If save data ever wrote fields by reflection or by name, a rename could matter. It probably writes by position, but I'll check. `attack` might collide with an existing method or local named `attack`. I'll check that before settling on the name.

For verification, the first check is a clean compile with no old names left anywhere. Beyond that, behaviour must stay identical. Damage from an attacker of a given level should fall in the same range as before. The hit timer should still return the pose to 11 after more than 20 frames. Scripted moves should still play the animation given in the op. Sprites and the HP digits should still draw from the same cached images. A quick play-through of a fight and a scripted cutscene would confirm all of this.